On the "my question" detail screen, when more than one doctor's reply is long enough to be collapsed, tapping one reply's expand control affects the wrong reply. The reply or arrow icon that changes is not the one the user tapped. Each reply's expand control should act only on its own reply and switch only its own arrow icon. The other replies should stay collapsed with their icons unchanged. This matters because patients reading several long answers to one question need to open the answer they chose, and the arrows must match what is actually shown.

The reply list in MyQuestionDetailActivity builds one row per reply, each with a content text view, an expand toggle and an answer_expand_icon image. The symptom points to the click handler using state that all rows share, rather than the views of the row that was tapped. It is probably a field or outer variable that holds whichever row was built last. With a single long reply nothing goes wrong, which is probably why no existing test caught it. The fix should capture each row's own content view and icon inside that row's listener, so a tap updates only that row.

To reproduce it, I need a question whose first two replies both pass the five-line cap. QuestionDetailTest already builds a seed with a long first reply. I'm pulling that into a shared lengthen(seed, count) helper that repeats the first count replies to question 2001 eight times, joined by line breaks. That test and the new one can then both start the stub server through TestSupport.startServer with a seed mutator, instead of writing a temp seed file by hand. The new test also has to delete any cached copy of question 2001 from QuestionCache. Otherwise it might render replies that another test cached, which would not be lengthened.

The test waits until two views with id content exist, then calls QuestionDetailTest.draw on each one. Line counts are probably only known after layout, so the toggles may not reflect overflow before that. I'm adding a small withId helper to collect every view with a given id across the tree, since findViewById would return only the first match.

The test clicks the second toggle, not the first. A bug that always targets the first row would then still show up in both assertions. It checks the drawable resource through shadowOf(...).getCreatedFromResId(): the tapped toggle should show icon_more_down and the untouched first toggle should keep icon_more_up. That pins down both halves of the requirement: the tapped reply changes, and its neighbour does not.